Two places in AudioCacheService use local variables that each serve only one call: the cached file is deleted through a named callback and a named task, and the cache directory is created through a named File. This adds noise. The local variables should be dropped, and behaviour must stay exactly as it is.

Right now, when a cached item's file path is non-empty and the file exists, I build a DeleteCallback into dc, wrap it in a DeleteTask held in task, and call execute with filePath. Neither local is used again. In the queueing branch, which runs only when ConnectivityChecker.isConnected() is true, I wrap cache.getPath() in dstfp only so I can call mkdirs on it. I can inline all three, because none of them is read a second time. The constructor arguments and the order of calls stay the same. The callback still gets this, itemId and filePath, and mkdirs still runs after setStatus to QUEUED, so the comment about the directory needing to exist before the downloader writes stays true.

I am deliberately leaving the mkdirs return value unchecked, as it is today, so the refactor does not change behaviour. I also keep the same branching for a missing file, where only the item flag is reset. No other code needs to change. The existing tests should still pass as they are, and the two cases worth checking are that deleting an existing cached file still runs the delete task with its callback, and that queueing while online still creates the cache directory.